The "Seleccione:" label in Locacion creates a fresh white Color every time it is built and never disposes it, so each build leaks an OS graphics resource. The label should still show a white background, but without allocating a Color that nothing ever releases.

Right now Locacion builds its "Seleccione:" label with new Color(parent.getDisplay(), 255,255,255). In SWT a Color made that way holds a native resource that the caller must dispose. Nothing here keeps a reference to it, and nothing disposes it, so each time this composite is built one handle leaks. Pais has the same pattern, so I am fixing both the same way.

I could keep the Color in a field and dispose it in a dispose listener on the label or parent. That adds bookkeeping for a plain white background. The Display already provides SWT.COLOR_WHITE through getSystemColor. System colors belong to the Display and must not be disposed by callers, so taking white from there removes the leak with no cleanup code. The color looks the same as before. Once the explicit Color goes, the org.eclipse.swt.graphics.Color import is unused and should come out. A test would need a live Display. The useful check is that the label's background equals the system white and that building the composite repeatedly does not grow the count of allocated resources.